When a table whose rows are spread over several column-group properties has rows moved up or down, a data export's units of its expressions can come out wrong. The moved rows should be consistent after the move, with no stale reads during the operation.

When rows move up (-1) or down (1) in a table with column groups, the code builds a list of PropertyBinding objects in the order of columnGroups.getKeys(false). It then calls modelQueue.moveProperties(list, rows, direction). The table's own property, getProperty(), can land anywhere in that list. The comment I plan to add says deleteRows removes from the table's own property last. That property has side effects: a data export recomputes units of its expressions. If its rows move before the sibling properties' rows, those side effects read the other columns before they are moved and get stale data. I still need to check how moveProperties applies moves in list order.

The fix I'll use is to remove getProperty() from the list and append it at the end, so the move order matches the delete order. I only re-add it when list.remove returns true, so a table property that isn't a column-group key isn't added. The same reordering is needed in both the up and the down handlers. I'd rather not reorder the column-group keys themselves, because other code probably depends on that order. A test should move rows in a data export table with grouped columns and check that the units of the expressions match the moved rows in both directions.